The dependency validator reports a circular dependency when two agents share a common dependency. In that diamond shape, one agent is reachable by more than one path, but no loop exists. Valid configurations get rejected. Only real cycles should be reported.

Today checkDependencies does a depth-first walk below each dependency of agentName. It adds every agent it reaches to dependencyChain and throws if it meets an agent already in the chain. Per the existing comment, validateNoCycles clears the chain only after each top-level dependency. Within one top-level walk, the chain holds everything visited, not just the current path. So if two siblings under depAgent both depend on the same agent, the second visit trips the check as if it were a cycle. The fix is to make dependencyChain track the current path. After the recursive call for a child returns, I remove that child from the chain. The alternative is a separate visited set, which would skip work but still needs path tracking to detect cycles. Removing on return is the smallest change that fits the existing structure.

Recursion depth stays bounded, because revisiting an agent that is on the path still throws. The check against agentName (ignoring case) is unchanged. I also need to update the comments. Tests should cover two cases: a diamond, where A depends on B and C and both depend on D, passes; and a true cycle and a self-reference back to agentName still throw.